The maker screen's activity class carries leftover clutter that makes it harder to read and maintain than it needs to be. The view lookups in onCreate have casts the compiler does not need. A second location manager is fetched right after the first, and the photo and save menu branches copy the activity, fragment manager and content layout into locals with meaningless numbered names. I want this tidied so the screen reads cleanly. Behaviour must not change: the same menu entries and listeners, the same location lookup, and the same save dialog behaviour.

Right now onCreate looks up imageView and pager with explicit casts to ImageView and ViewPager. Further down it assigns the locationManager field from getSystemService. Then it immediately fetches the same service again into a local called mLocationManager and uses only that local to walk getProviders(true) and call getLastKnownLocation. In onClick, the layoutPhoto branch copies activity into a local named activity12 and builds the menu in actionSheet1. The layoutSave branch copies activity into activity1, the fragment manager into fragmentManager1, and contentLayout into contentView, purely to pass them on.

None of this changes behaviour. It is noise, and the numbered names make each branch look as if it depends on some other activity or manager when it doesn't. The sibling classes being tidied alongside this one, such as TextFontFragment and FontFragment, use typed findViewById results without casts. So this file can follow the same style. The cast-free findViewById depends on the generic signature, which the project presumably already compiles against, given those other files.

For the location block, I'll drop the local and use the locationManager field directly. Both come from the same getSystemService call on the same activity, so they are the same system service. Iterating the field is equivalent and keeps one name for one thing. I'm not touching how the last-known fix is chosen among providers; only the receiver changes.

For the photo branch, I'll use activity directly and rename the sheet to photoSheet. I'll keep the comment about handing one fragment manager to both choose and take actions, since that still explains why fragmentManager is a local. In the save branch, the manager local becomes saveFragmentManager instead of fragmentManager1. It can't simply be called fragmentManager, because the switch cases share one scope and the photo branch already declares that name. ScreenContext receives activity and contentLayout directly, and the comment about the saved jpg covering only the content area stays.

Two edge cases need care. First, activity is a field, so dropping the final locals matters only if anything captures them in an anonymous class. Here they are passed straight into constructors, so a field read at click time gives the same object. Second, the duplicate-dialog guard has to keep using the same manager for findFragmentByTag and show, so the tag check still works.

As for tests, there is little new behaviour to pin down, so any check should confirm equivalence. The photo action sheet should still list, in order, the photo header followed by choose photo, take photo, color, brightness, flip horizontal and flip vertical. Tapping save twice should still produce only one SaveFileDialog. The initial location should still come from the cached fix of an enabled provider. A build plus a quick run through these three paths should be enough.